Several Robolectric test classes each carry their own copy of the same setup code, which puts a fake wallet app (a package with a version code, plus an activity that resolves one or more deep links) onto the test device. MainActivityTest has installWalletApp, DyPayTest has installApp, DouyinPayTest has installWallet, and DyPayH5Test inlines the same steps in a loop. The copies are drifting apart and are tedious to maintain. I want a single shared way for tests to install such an app, with every test using it, and the tests should behave exactly as they do now.

Right now MainActivityTest's private installWalletApp builds a PackageInfo for com.ss.android.ugc.aweme with long version code 230900 and an ApplicationInfo. It installs this through shadowOf on the activity's package manager. It then registers a ResolveInfo whose activity is named pkg + ".Cashier" for an ACTION_VIEW intent on "dypay://aweme". DyPayTest, DouyinPayTest and DyPayH5Test do the same thing almost line for line. Only DyPayTest's version accepts a package, a version code and several links, and that makes it the most general one.

I'll lift that general form into a small final helper class in the com.ss.android.dypay test package, OtherApps.install(PackageManager, pkg, versionCode, String... links). It takes the PackageManager rather than a host or activity, so every test can pass whatever it already has. I'm not making a shared base test class. The tests already extend or set up different things, and a static utility is enough. Because the helper lives in another package, the two callers outside com.ss.android.dypay (MainActivityTest in com.zmkj.live and DouyinPayTest) need an explicit import. DyPayTest and DyPayH5Test share its package and don't. This probably depends on those modules' test sources being able to see the dypay test tree, and I still need to check that in the build setup. After the switch, the pm imports (ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo) and, where nothing else uses it, Uri become unused and should go. I should leave Intent in place in each file, since other code there still uses it.

The behaviour has to stay identical. That means the same package names, the 230900 version code, the ".Cashier" activity name, and one resolve entry per link, including the multi-link case in DyPayTest. The varargs form also lets a test install an app with no links at all. No new test is needed. The existing payment tests passing unchanged is what pins this down.